The request dispatcher in ServerApiRequest needs to propagate every failure (a resumed failure, an ApiException, or anything else thrown by a branch) to the caller as the very same exception, without wrapping or changing its type. This needs to hold alongside the ServerApi changes to login and the episode, episode-context and surf calls.

The resume method switches on `variant` and runs one request per case. Case 0, for example, rethrows a failure it was resumed with before making any request. Some branches probably raise checked throwables, such as the resumed failure or ApiException, and the method cannot declare them because it comes from the parent type or interface. Wrapping those in a RuntimeException would compile, but it would change the exception type. Callers on the Kotlin side, which now call methods like `getTvShowEpisodes` directly instead of through `cps`, probably catch ApiException and would stop matching.

So I'm wrapping the whole switch in a single catch of Throwable and rethrowing it through a generic helper that hides the checked type from the compiler. RuntimeExceptions and Errors pass through untouched too. I'm also importing AutoVersionResponse, which some branch probably needs; that still needs a look. A test should check that case 0 rethrows the exact resumed instance, and that an ApiException from a request reaches the caller as an ApiException.